The listener that hides the badge when a flip animation ends still has parameters named p0 in its Animator callbacks. That name is unclear and differs from the platform's own naming. The four callbacks should use a descriptive parameter name so the class reads clearly. Behaviour must not change.

FlipRandomBadgeAnimatorListener overrides four Animator.AnimatorListener callbacks, and each takes a parameter named p0. Only onAnimationEnd does any work: it sets inVisibleView to View.INVISIBLE. The other three are empty. No body reads the parameter, so a rename is purely cosmetic and safe inside this class. I am using "animation" because it describes the argument and probably matches the framework's declared name, which should also stop Kotlin warning about mismatched parameter names in overrides.

I could rename the parameter to an underscore or drop it, but Kotlin overrides need a named parameter, and a descriptive name is clearer than a placeholder. Callers still need a look: a named-argument call would break, though listener callbacks are almost never called that way. Other listeners may have been updated alongside this one. No test is needed beyond a check that the view becomes INVISIBLE when the animation ends or is cancelled.